The settings screen test checks the on/off state of the notification and auto-alarm switches by casting each switch's drawable to a GradientDrawable and reading its fill color (a green for on, a grey for off). The switches are meant to show the project's open and close icon images (open_icon and close_icon), so this color check no longer describes how the screen shows state. The test should instead confirm which icon each switch displays at start-up and after each tap, so it keeps guarding the toggle behaviour and the saved preferences.

Right now the test reads state through a helper, iconColor, that casts the ImageView's drawable to GradientDrawable and takes the default color of its fill, comparing it with two hard-coded ARGB values. That only works if the switch drawable is a plain shape filled with one of those two colors. If the activity sets the switch image from the open and close icon resources, as I believe it is meant to, the cast fails or the colors mean nothing. I still need to check in SettingsActivity how it sets the image, because the approach below depends on that.

Rather than check pixels or look for some other drawable property, I'll compare the resource the drawable came from. Robolectric's drawable shadow records this, so shadowOf(view.getDrawable()).getCreatedFromResId() gives back the id that was passed to setImageResource or a resource lookup. That lets ON and OFF simply be R.drawable.open_icon and R.drawable.close_icon, and the test names exactly what the user sees. One catch: if the activity ever builds or wraps the drawable in code instead of loading it from a resource id, the shadow won't map it to those ids and the assertion fails. So the activity has to keep loading these icons straight from their resources. I'll rename the helper to icon, since it no longer returns a color, and drop the GradientDrawable import, which nothing else uses.

The assertions themselves stay the same. Push starts on and alarm starts off. Each tap on push flips its icon together with the toast text, the push_enabled preference and the baidu_push service preferences, and the first tap also checks the centered gravity. Tapping alarm turns it on and sets auto_alarm_enabled. So the test still checks that the image, the toast and the stored settings stay in step, just through the icon resource instead of a color.